The view-binding classes for our screens, such as the address picker, the map screens, the radio broadcast screen and the webview screen, call binding helpers and a click-listener base class through unclear one-letter names. Nobody can tell from the code which call finds a required view, which casts it, and which does both, and it is unclear whether those names resolve against the ButterKnife library the project builds with. I want every binding class to use the library's own, readable helper and listener names, with no change to which views are bound or how clicks are handled.

Right now the binding constructor in this class imports `butterknife.b.b` and `butterknife.b.c_2` and does all of its work through them. From how they are used, the three-argument `c_2.a(source, id, description)` probably finds a required view and returns a plain `View`. The four-argument `c_2.a(view, id, description, Class)` probably casts an already found view to the field type. `c_2.b(source, id, description, Class)` probably finds and casts in one step. Each clickable view (`ic_close`, `tvSubmit`, `tv_area`, `rl_blank`) gets an anonymous `b` whose `doClick` forwards to `target.onViewClick(clicked)`, and the view is kept in a field like `icCloseClickView` so unbind can detach it.

The problem is readability and, probably, linkage. The same name `a` covers two different operations and is told apart only by arity. The comment in the constructor has to explain the code in terms of `c_2.b` versus `c_2.a`. Whether a `butterknife.b` package exists in the ButterKnife artifact we depend on still needs a look. The readable helpers in `butterknife.internal` are what the library's binding classes normally call, so that is what I want here.

The mapping I use is one to one. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument `c_2.a` taking a view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`. I keep the two-step find-then-cast for clickable views instead of collapsing them into `findRequiredViewAsType`. The listener needs the raw `View` held in the `...ClickView` field, and the description strings differ between the two steps ("field 'x' and method 'onViewClick'" versus "field 'x'"). Keeping them means a missing view still reports that a click method depended on it. I keep the arguments, IDs, descriptions and target types exactly as they are. I also keep the `(View.OnClickListener)` cast and the `doClick(View)` override, since that is the method the debouncing base class expects subclasses to implement.

There are a few edge cases. `viewGradientDivider` uses the three-argument form with no class, so it maps to `findRequiredView`, not to a cast; the field is probably typed as `View`. Because the overloaded `a` is the trap, I check every call by arity, not by name. I also rewrite the explanatory comment so it names `findRequiredViewAsType` for the plain fields and `findRequiredView` plus `castView` for the clickable ones, instead of the old identifiers.

The same rename has to happen in every other binding class. `MarkActivity_ViewBinding` and `Mark1Activity_ViewBinding` have one clickable `finish_iv` plus plain fields, so they need both imports. `RadioBroadcastActivity_ViewBinding` and `WebviewActivity_ViewBinding` only bind plain fields, so they just swap `c_2.b` for `Utils.findRequiredViewAsType` and import `Utils`. The unbind methods probably only null out fields and listeners without calling these helpers, but that still needs a look in each class. A project-wide search for `butterknife.b.` should come back empty afterward.

A test should inflate each affected layout and construct the binding. Every field should then be non-null and of the declared type. Removing a required view from a layout should raise an error whose message carries the description string. A click on `ic_close`, `tvSubmit`, `tv_area` and `rl_blank` should each reach `onViewClick` with that view. Two rapid clicks should be debounced to one. After unbind, clicking should no longer call the target.